The woven aspect-dispatch code names the closure state array `os` and some parameters `c`. Those names say nothing about their role. The woven methods should use descriptive names consistently across these files, so that the slot order the closures depend on is easier to read and check.

In getValue and the Class-returning method above it, each method builds a two-element Object array called `os`. The array holds `this` in slot 0 and the join point in slot 1. It is passed to a PropertyPair$AjcClosure constructor, and the closure is handed to TraceMethodLoggerAspect.doPublicAround. The comment says the closures' run methods cast the slots in that exact order. Since the slot order is the contract, the array should be named for what it is. I am calling it `state`, which is probably what the closure classes already call their array. Renaming it here and in the sibling woven files keeps the writer side and reader side in the same vocabulary.

This is a rename only. The slot order, the array length, the casts, the 69648 flag passed to linkClosureAndJoinPoint and the aspect calls all stay as they are. The related files get the same treatment: `c` becomes `propertyClass`, and fully qualified java.lang names are simplified. Behaviour does not change, so existing tests that go through the aspects should still pass. The useful checks are a compile and a run of those tests.